On the mode-66 liveness screen, a missing network leaves the user stuck with no feedback. If there is no network when the captured portrait is about to be checked, nothing happens and the screen stays where it is. If the network drops after the liveness check passes, the identity submission silently stops and the loading indicator can stay up forever. Both cases should behave like an ordinary failed request. In the first, the user should get the failure page with the option to capture again. In the second, the user should get the retry dialog, and dismissing it should report result code 10004 to the caller.

Today `Auth66Activity.checkLiveness` begins with a `NetworkUtil.isNetworkAvailable` check. Its comment says plainly that without a network nothing is sent and no loading is shown, and then it just returns. `verifyIdAuth` has the same bare early return. In both places the flow simply ends. Nothing changes page, no dialog appears and no result is broadcast. The integrating app never hears back, and the user has no way forward except backing out.

The second case is worse than the first. `verifyIdAuth` runs after the liveness request has come back, and a loading indicator is probably still showing from that request. Returning there leaves the spinner up with nothing left that will ever hide it. So that branch needs to call `hideLoading()` before anything else.

I don't want a new kind of error UI. The activity already has paths for a failed request, so I'll reuse them. For the liveness step, I'll call `onStatusMessage("网络异常，请检查您的网络状态")`. That is probably the same route a failed liveness request takes, and it should land on `LvdtFailPage`, which offers a fresh capture. For the identity step, I'll set `networkError = true` and call `DialogUtil.showRetryDialog(Auth66Activity.this, confirmListener)`. That is the same dialog and listener the request-failure path uses. I expect `confirmListener` to turn the `networkError` flag into result code 10004, but that mapping still needs a look before I rely on it. The other options are a toast or finishing the activity outright. A toast still leaves the user stranded. Finishing drops the chance to retry and reports nothing distinguishable. The NIA screen gets its own test for the same kind of after-liveness loss, which suggests matching its 10004 behaviour.

The edge case that matters is timing. The network can be present for `checkLiveness`, so the request goes out and passes, and then be gone by the time `verifyIdAuth` checks it. The fix has to handle both checks independently. In the no-network-at-capture case, no request may be made at all.

For tests, I'll change `runLiveness` in `Auth66ActivityTest` to return the activity it builds, so a test can inspect `currentPage`. The first new test clears the active network through the `ConnectivityManager` shadow before running the capture. It then asserts two things: the current page is a `LvdtFailPage`, and the `asked` list of requested endpoints is empty, so nothing was sent. The second test installs an OkHttp interceptor that answers the liveness call with retCode 0 and clears the active network as a side effect. This reproduces the network dropping between the two steps. It then takes `ShadowDialog.getLatestDialog()`, asserts it is a `ConfirmDialog`, clicks its button through the dialog's view hierarchy, idles the main looper, and asserts that the first broadcast result carries 10004.

Reaching the button by child index is fragile and ties the test to `ConfirmDialog`'s layout. Still, it exercises the real click path rather than calling the listener directly, and I'm willing to accept that. The existing rejection test, which expects 4101 and a request to `idauthdata`, should keep passing unchanged because the network is available there.